Every network call in MemberchatActivity passes a bare 1 to the data-fetch helper as the HTTP method argument. The same bare number appears at call sites across several other activities and fragments. A reader has to know Volley's method numbering to see that these requests are POSTs, and a mistyped digit would quietly send a different method. The calls should state the HTTP method by name so the intent is obvious at a glance. Behaviour must stay exactly the same: every request goes out as a POST, as it does now.

In MemberchatActivity, five calls on dft take a method argument, and each passes the literal 1: getChatMsgInfo, sendMsg, getTopicMsg, getMsgNoReadCount and getChatLog. The file already imports com.android.volley.Response, so the helper probably builds Volley requests, and that integer probably feeds straight into a Volley request constructor. In Volley, Request.Method.POST has the value 1. So today these calls are POSTs, but only someone who knows the numbering can tell. Nothing is broken. The cost is readability, plus the risk that the next call site copies the wrong digit.

The fix is to replace each literal with Request.Method.POST and import com.android.volley.Request. Because the constant holds the same value, the compiled behaviour does not change. I could instead add project-level constants or change the helper's signatures to take an enum. Either would mean touching the helper class and every caller for no behavioural gain. It would also wrap a constant that Volley already provides. Using Volley's own name keeps the parameter type as an int, so the dft methods need no change.

The same literal appears at other call sites. These include MessageFragment, RegisterActivity, FoundationFragment, ApplyBusinessTypeChooseActivity, LoginActivity and FoundationSearchActivity. I should change all of them together so the code base is consistent, and each of those files needs the Request import too. I still need to check the helper to confirm that the argument really is the Volley method, not some project-specific flag that happens to be 1. If it were a different flag, swapping in POST would be misleading even though the value matches. The neighbouring Integer.valueOf(document_id) calls and their comments about a missing extra or non-numeric text are unrelated, and I'll leave them alone.

For testing there is little new behaviour to pin down. A useful check is that each affected dft call still sends a POST, ideally by capturing the Request built in the helper and asserting that getMethod() returns Request.Method.POST. The send flow deserves a look too: sendMsg must still reach sendsocketmsg only on a SUCCESS reply. Beyond that, a build that compiles with the new imports, plus a quick manual pass through login, register and chat, should confirm that nothing shifted.